Every composable lambda in this screen, and in many other screen files, calls `ComposerImpl.shouldExecute` with its two arguments in the wrong order. The low "force" bit of `changed` goes first and the `shouldRun` boolean goes second. This probably does not match the method's declared parameter order, so these bodies either fail to build or lose their run-or-skip decision. The subscription screen, its paywall and flight-list sections should decide correctly again: run the body when parameters changed or a run is forced, and otherwise keep the previous output.

Each lambda in this screen follows the same pattern. It masks the incoming `changed` int, with `0x13`/18 in some lambdas and `0x11`/16 in others, to get `shouldRun`. In one place that result is combined with an extra flag, `initialFlag`. It also takes `changed & 1`, sometimes named `skipBit` and sometimes inline. Both values go into `runtime.shouldExecute(...)`. If that returns true, the body builds the column, button or card. If not, the else path skips to the group end, which keeps the previous output. Today every call passes the int first and the boolean second.

As I read `ComposerImpl`, `shouldExecute` probably takes the boolean "parameters changed" value first and the int flags second. I still need to check that declaration. If so, the current call sites do not type-check against it, and the skip logic in these lambdas cannot be relied on. I could add an `(int, boolean)` overload or flip the declaration. Neither is a good choice. An overload would leave two orders for the same decision and invite the same mistake again. Changing the declaration would push the problem onto every caller that already uses the runtime's order. The fix is to swap the arguments at each call site to `shouldExecute(shouldRun, skipBit)`, or `shouldExecute(shouldRun, changed & 1)` where the bit is computed inline.

I have to keep each site's own expressions exactly as they are. The masks stay the same, and so do the `? true : initialFlag` ternary and the order in which `skipBit` and `runtime` are set up. Only the argument order changes. The bodies also stay the same. That covers the scroll and padding ordering, the min-height computation from `maxWidth`, the `active ? activeText : inactiveText` button, and the non-short-circuit `changed(...) | changedInstance(...)` handler rebuild. This one file has six call sites, across both the 0x13 and 0x11 mask variants.

The same swap is needed everywhere the inverted order appears. Sibling composables such as `PopularFlightsSheetContent`, `FlightMapContent2`, `FlightsListContent`, `FloatParamLambda`, `FlightDetailsSection`, `PaywallContent`, `SectionContentLambda2` and `StateContentLambda` carry the same pattern. That includes the two-argument lambdas that mask with `3` against `2`. A project-wide search for `shouldExecute(` should confirm that no call with an int first remains.

A test should pin down both branches for one of these lambdas. If `changed` has the masked bits equal to the skip value and bit 0 clear, and nothing else forces a run, the body should not re-emit, and the previous output should remain. If the masked bits differ, or the force bit is set, the body should run. For the lambdas with a fallback flag, a test should also check that the flag alone makes the body run when the mask says to skip.